The signup Retrofit interface returns `Observable2<Response<h_2>?>?`, built on imports from `reactive.Observable2` and `com.google.gson.h_2`. Those types are unclear, and they don't match what the rest of the networking layer should speak: Gson's `JsonObject` and RxJava's `io.reactivex.Observable`. Every caller in the signup and startup flow has to deal with these unusual types. The guest token, store and brand lookups (secured and unsecured) and app version check should return standard RxJava observables of Retrofit responses carrying Gson JSON objects. The endpoints, parameters and headers should stay as they are.

Right now `SignUpApi` declares four endpoints: `getGuestUserToken`, `getStoreAndBrandDetails`, `getStoreAndBrandUnsecDetails` and `versionCheck`. All four return `Observable2<Response<h_2>?>?`. It's unclear what `Observable2` and `h_2` actually are. The surrounding code treats them as an Rx observable and a Gson JSON tree. `StartupDataUseCase` maps the responses with `io.reactivex.functions.Function`, and `handleResponse` parses the body. So the natural fix is to type them as exactly that: `io.reactivex.Observable` and `com.google.gson.JsonObject`.

I'm only swapping the two type names and leaving everything else in place. That includes the nullable wrappers `Response<...>?` and the nullable outer observable. `StartupDataUseCase` still null-checks the response and falls back to the default error, so removing the nullability now would change behaviour that callers rely on. Paths, `@Header`, `@HeaderMap`, `@Query` and `@Body` annotations also stay the same, so the requests on the wire don't change. Retrofit needs an RxJava2 call adapter and a Gson converter registered for these return types to resolve. Those probably already exist, since the rest of the code uses `io.reactivex`, but I'll confirm it where the Retrofit instance is built.

The same change has to go everywhere these types appear. That means the `SignupRepo` remote interface and its implementation, `StartupDataUseCase` (including `isConnected`, which returns whatever `PermissionChecker2.isConnected()` gives, so that probably needs a look too), the refresh-token `Api`, and `OfferRemoteApi`. Any remaining `h_2` or `Observable2` import will break compilation, so a project-wide search for both is needed.

For tests, the parts to check are:
- Each endpoint still builds the same method and URL.
- A 200 response with a JSON body reaches `handleResponse` as a `JsonObject`.
- A null response from the remote layer still maps to the default error result rather than emitting null.